The latest-value collector in app.filter tracks the running session with its own small Slot holder type, while the surrounding code now uses standard Kotlin types throughout. I want collectLatestValue to keep the same cancel-previous-then-collect behaviour without depending on a project-specific holder, so callers can share plain job-and-value state.

Today collectLatestValue captures the scope's job, applies transform to get the value, and wraps both in a Slot. It swaps that Slot into the AtomicReference with getAndSet, calls cancelAndJoin on the previous slot's job, and passes the slot's value, cast to T, to collectorBlock inside a try/finally. Slot only holds a job and a value, so kotlin.Pair<Job, Any?> can do the same job. The parameter becomes AtomicReference<Pair<Job, Any?>?>, and the reads move from job and value to first and second. The getAndSet-then-cancel order stays as it is.

Every caller that builds or holds the reference has to switch to the new element type, and those still need a look. Pair is a data class with structural equality. AtomicReference compares by identity, so a later compareAndSet on newSlot still only matches this exact instance. Any equals-based check in the finally block should be reviewed. A test should show that a second call cancels and joins the first call's job before its collector runs, and that each collector gets its own transformed value.